In the bulk-insert handling of DatabaseProvider, the local statement variables for three tables break the naming pattern the other cases follow. One is spelled "slq" where "sql" is meant, one uses an "sq" prefix, and one is an abbreviation that is hard to read. This makes the method harder to scan and search, and a typo reads like a mistake to reviewers. The variables for the history type, deal alert type and local deals category cases should be named consistently and readably. Behaviour must not change.

The bulk insert method switches on the matched URI. For each table case it compiles an insert statement, assigns it to both a local final variable and the shared `statement` variable, then loops over the ContentValues. Each pass binds, executes and clears bindings before the transaction is marked successful and the count is returned. Three of these locals have poor names. `sqHistoryType` drops the "l" from the usual "sql" prefix. `sqlDatTypAlert` uses a clipped form with its words out of order compared with `DealAlertTypeTable`. `slqLocalDealCat` is a plain transposition typo. Nothing is broken at runtime. The problem is readability, and the friction of searching for "sql" and missing these three.

The fix is a local rename in each of the three cases. The names become `sqlHistoryType`, `sqlDealAlertType` and `sqlLocalDealCat`, so each reads as "sql" plus a name that matches its table. I keep the `statement =` chained assignment and the bind, execute, clearBindings loop exactly as they are. The shared `statement` is probably what gets closed later, so that flow must stay untouched. I could also shorten things by dropping the locals and using `statement` directly. That would be a real structural change, though, and it would make these cases differ from the others in the switch, so I'm not doing it. I'll keep `sqlLocalDealCat` abbreviated rather than spelling out "Category", because that keeps the change minimal and still readable.

Each variable is used only within a single case, and I have to replace every use in each loop. Missing one would fail to compile rather than misbehave, so the compiler guards this. No other file refers to these locals. No new test is needed. If the existing bulk insert tests for these three URIs still pass and return `values.length`, that confirms behaviour is unchanged.